AIOStreams always loads the plain hosted manifest. Whatever the user configures, such as which scrapers are on and their debrid key, never reaches the addon. Users need a settings screen where they can adjust AIOStreams, and the edits need to be saved. The provider should then load the addon with that saved configuration, falling back to the bundled preset, so the settings actually change which sources come back.

Today AIOStreamsProvider passes DEF.manifestUrl straight to loadManifest for both isAvailable and getStreams. It builds its AddonInstance from DEF.baseUrl, so no user configuration is ever sent. AIOStreamsConfigBuilder already has the context and a preset asset path, and loadPreset probably returns the preset JSON. So I give the builder a buildManifestUrl(baseUrl). It reads the saved config file from filesDir if one exists, else uses the preset, and takes its "config" object. It encodes that as URL-safe, unpadded, unwrapped Base64 and puts it as one path segment before manifest.json.

Edge cases: a corrupt saved file must not throw. runCatching makes it fall back to the preset. If both sources are missing, or the one it reads has no "config" object, it returns null so the provider keeps the plain URL. The provider also needs the stream base to follow the configured URL, so it strips "/manifest.json" instead of using DEF.baseUrl. The debrid key appears to get merged in somewhere; that path still needs a look. A test should toggle a scraper and check the saved file. It should then confirm that the URL the provider requests decodes to the same presets and carries the debrid token as the apiKey.